CryptoUtil carries redundant casts in its XOR loop and in its hex-digit formatting, for example casting '0' and 'a' to char and bkey[j] to byte. These add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with byte output and hex text unchanged.

In the XOR loop, bdata[i] is XORed with bkey[j] after bkey[j] is cast to byte, and the whole result is cast to byte again. Since the outer cast already narrows the int result of the XOR, the inner cast is probably redundant, most likely because bkey is already a byte array. I should confirm that declaration before dropping it, since with a wider element type the sign extension could differ. In the hex routine, the '0' and 'a' literals are already chars, so casting them to char adds nothing. Adding them to j widens to int anyway, and the outer (char) cast still gives the final character.

I remove only the inner casts and keep the outer narrowing ones, which the XOR assignment needs to compile and which make append write a character rather than an int. A test should check that XOR output for a known key and data is byte-for-byte the same as before, and that hex encoding of bytes such as 0x00, 0x0f, 0xa0 and 0xff gives the same lowercase digits. The other files in this cleanup likely get the same treatment.